The typed SharedPreferences accessors in me.torrenor.mobilecg.sp, this "LastSessionSP" one included, import their field and helper classes from a project-local package. They should use the AndroidAnnotations sharedpreferences API, so the project relies on one shared set of these helpers instead of its own copy.

Right now this accessor for the "LastSessionSP" file imports EditorHelper, SharedPreferencesHelper, StringPrefEditorField and StringPrefField from me.torrenor.mobilecg.sharedpreferences. The sibling accessors (ServerSP, PushSP, LangSP, RegisterInfoSP, VersionSP, UpdateSP, SessionSP, ServerCacheDNSSP) import the same classes, plus the Boolean, Int and Long field variants where needed. I want all of them on org.androidannotations.api.sharedpreferences. Only the package changes and the simple class names stay the same, so the class bodies can probably stay as they are. Fully qualifying names or adding adapter classes would only add noise.

The step I need to confirm is that the AndroidAnnotations classes match the signatures the bodies use: the constructors, the EditorHelper generics and the field getters and setters. I should also check that the AndroidAnnotations API dependency is on the build path. Every accessor in the package has to move at the same time, and I should look for other code that still imports the local package before anything in it is removed. A test should write and read back a string through this accessor and confirm the value round-trips under the same key and default as before.